The attendance adapters in the student screens keep their rows in a field called parkingList. The name has nothing to do with attendance or student data, and whoever reads the adapter, or the comments that explain it, is left wondering what "parking" means. The field should get a name that says what it holds, the list of rows the adapter shows. This should apply consistently across the junior-college attendance screen and the sibling screens that share the same adapter pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, MyAppAdapter keeps a public field parkingList, and the constructor parameter has the same name. The constructor stores the list it is given, copies its contents into the activity's arraylist field, and calls notifyDataSetChanged. getCount returns parkingList.size(), and getView fills the month, total, present, absent and percent labels from parkingList.get(position), adding the "%" sign to the percent value. The name is unclear and tells the reader nothing about the list. Several comments also mention parkingList, including the one in the month click handler, which says the month is read back from the label text and not from the list.

I am renaming the field and the constructor parameter to itemList and updating every use: the assignment, the addAll into arraylist, getCount, the four setText calls and the percent one. The comments that name the field change along with it, so they keep matching the code. I am giving the parameter the same name as the field and keeping this.itemList = itemList, so the constructor reads the same way it does now. I chose itemList over a domain-specific name because the degree-college screen and the student list report use the same adapter shape with different item types (ClassListItems2 and ClassListItems3). One neutral name keeps the three screens consistent.

In onCreate I am also folding the SyncData local into new SyncData().execute(""), because the variable is used once and never again. The execute argument is still ignored by doInBackground, and the comment that says so stays. Everything else stays as it is: the click handler still reads holder.month's text, and notifyDataSetChanged is still called in the constructor.

The field is public, so I need to search the project for any outside access to parkingList before renaming. Inside these activities the only readers appear to be the adapter itself. There is no behaviour change to test. A build will show whether any references are left over. A quick run of each screen should show the same rows, labels and percent formatting as before.